The test for a node's formulators' task list is too loose. It checks only the first row, and for days in status it accepts any number followed by "d". It would pass if the list also showed the co-handlers' own tasks, or dropped the node's second stored task, or miscounted the days. The test should pin down that the list shows exactly the node's stored tasks and computes days in status correctly.

Right now the test opens the list from the node card and asserts the bill form id. It reads the first shown row and checks its handler name, Wang Wu, and its co-handler, Zhao Liu. For duration it only requires a match with digits followed by "d". That leaves the row count unchecked, so a list that adds rows for the co-handlers' tasks, or loses one, still passes. The regex also accepts any day count, so a wrong start date or a rounding error goes unnoticed. I want the test, and the header comment, to state the intended behaviour: each stored task of the node, not the co-handlers' tasks.

I will assert exactly two shown rows, with the second row's handler being Zhao Liu. In the fixture that name is both a co-handler on the first task and the handler of a stored task, which is probably the easiest place for a duplicate to slip in. For duration I could freeze time, but the test has no clock hook, so I will compute the expected value instead. I will count whole days from the start of 2024-03-01 in the system default zone up to now, using Duration.toDays, and compare against that number plus "d". This assumes the fixture's status date is 2024-03-01, which I still need to check. A run that crosses midnight could in theory be off by one, which I accept. The rest of the test, from selecting a row and adding a handler onwards, stays as it is.